The new-idea screen does not work as intended. The room types loaded for a new idea are never offered to the user, so there is nothing to pick to fill in the idea name. The fragment also depends on unreadable single-letter framework and Rx calls, and it reports the name dialog to the tracker through one generic call for both showing and dismissing. I want the screen to list the room types as selectable chips, with a picked chip filling in the name. The dialog's showing and dismissing should be reported separately, and the calls should be readable standard ones.

Right now the fragment loads room types through `viewModel.ideaRepository.getIdeaRoomTypes()` on an I/O thread and delivers them on the main thread. The results go to `com.adyen.checkout.bcmc.g(this, 4)`, a consumer whose name and package say nothing about what it does. Nothing in the fragment turns room types into views, and there is nothing that reacts when a chip is checked, even though the class already works with `Chip`, `ChipGroup`, a `chips` list and a `chipGroup`. The rest of the file is written the same opaque way. It uses `c_2.d`, `binding.l`, `disposables.b(new f_2<>(…).f())`, `getChildFragmentManager().S()`, `disposables.d()` and `ContextCompat.c_2.b`, so it is hard to tell what any of it does.

The missing behaviour needs two pieces. One takes the list of room type strings and rebuilds the chip group: clear `chips`, remove all views from `chipGroup`, and add one checkable `Chip` per type, each with a fresh `View.generateViewId()`. Rebuilding from scratch means a second emission from the repository replaces the chips instead of adding duplicates. The other piece is the `ChipGroup` checked-change callback. It clears the strokes on every chip with the existing `clearChipStrokes` helper, outlines the checked one, and copies its text into `binding.secondEditText`. If the selection is cleared, the id passed in probably matches no chip, so `findViewById` returns null. I guard against that and leave the text alone in that case.

I point the room type subscription straight at the new method with `doOnNext(this::showRoomTypes)` instead of going through an unrelated consumer class. That way the link between the data and the view can be read in the fragment itself. All the subscriptions become `doOnNext(…).subscribe()`, added with `disposables.add`, and the room type one also gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `onStop` calls `disposables.clear()`, so the composite can be reused when the fragment starts again. The two existence checks keep their handlers, `ResultHandler(6, this, name)` and `IdeaActionConsumer(this, ideaName, ideaDesc, 1)`, only in the readable form. The dialog binding is inflated with `DataBindingUtil.inflate(…, null, false)` and uses `getRoot()`. The fragment view comes from `DataBindingUtil.bind` on the inflated layout. Closing the screen uses `popBackStack()`, and the button backgrounds use `ContextCompat.getDrawable`.

For the dialog, a single `onDialogStateChanged` for both show and dismiss hides what happened. I switch to `ConsentLogHelper.getInstance()`, calling `trackDialog` after `dialog.show()` and `removeDialog` after each `dismiss()`. There are two dismiss paths, the close button and the branch that dismisses a showing dialog, and both need the removal call. The close-button path still assumes the dialog was already created by `showNewIdeaDialog`.

Other things need to match. The view model probably needs to expose `roomTypeRepository` for this call, so I still need to check that the field exists and returns an observable of a string list. The `DialogTracker` import goes away, and `java.util.List` is needed for the new method's parameter. Sibling fragments are moving from the opaque disposable and subject types to `CompositeDisposable`, `PublishSubject` and `SingleSubject`. This file's `disposables` field declaration probably needs the same check. I should also confirm that the class declares the `ChipGroup` checked-change listener it will override and that the listener is registered on `chipGroup`.

A test should check the following. Delivering a list of room types produces exactly that many chips, in order, and delivering a second list replaces them. Checking a chip sets `secondEditText` to its text and gives only that chip a stroke. Clearing the selection does not crash. Showing the dialog calls `trackDialog` once, and both dismiss paths call `removeDialog`. After `onStop`, no pending existence check delivers a result.